When a new social web view activity opens before the old one is destroyed, the old activity's destruction resets the shared web view's context to the application context. It can also leave the old activity's listeners and coroutines behind. The newer activity should keep a working view, and a destroyed activity should stop its background work.

Today, onDestroy in SocialWebViewActivity always sets the MutableContextWrapper's baseContext of the shared SocialWebViewImpl to applicationContext, then removes the view from frameContainer. The web view is shared, so if another instance has already attached it and pointed the wrapper at itself, this blind reset takes the context away from the live activity. The MainScope coroutines started by this activity are never cancelled, so collectors can outlive it. The window-insets and touch listeners it installed on the shared view also stay in place.

I cancel scope first. I reset the context only when wrapper.baseContext is identically this activity, and clear the insets listener (via ViewCompat) and the touch listener in the same branch, because those likely belong to whichever activity currently owns the view. Removing the view from frameContainer stays unconditional, since it only affects this activity's own container. A test should destroy an older activity after a newer one has taken the view, and check that the newer activity's context and listeners survive and the older scope is cancelled.